HtmlViewer no longer builds: its work posted to the UI thread is written against the old UiAction callback name, and UiAction now expects a different method name. Until HtmlViewer matches, the client library and the app built on it cannot compile or launch. I want HtmlViewer to build again and to load pages, navigate and run its other UI-thread actions exactly as it does today.

Every UI-thread action in HtmlViewer follows one pattern. It calls CUtil.runOnUiThread(true, form.uiHandler, new UiAction() { ... }) with an anonymous class that overrides execute(). There are seven of them: the initial page load that checks content.length(), one marked @SuppressLint("NewApi"), the navigation that tests for a "file://" prefix, and four small bodies wrapped in try blocks. Each carries @Override. So once UiAction's abstract method is renamed, probably to run() to match Runnable, the compiler flags every one of these classes. The compiler gives the complete list of sites, which is exactly what I want.

I could add a default execute() to UiAction that forwards to run(), and leave HtmlViewer alone. But that leaves two entry points that can drift apart, so I'd rather rename at each site. Only the method name changes. The bodies, the synchronous true flag and form.uiHandler stay as they are, so nothing about timing or threading moves. Other UiAction subclasses elsewhere in the project probably need the same rename, and I still need to search for them. The check is a clean build, then a manual pass: load HTML content, navigate to a file:// target and to a normal URL, and confirm each runs on the UI thread as before.